The view binding classes still import ViewBinding and ViewBindings from a bare `viewbinding` package and take view ids from app.res2.IdConstants. They should use the AndroidX viewbinding package and the app's current view-id constants, so the bindings compile against the libraries and resources the project actually uses.

ItemMultiSpecificationsContentBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from `viewbinding`. Its single lookup reads the id from IdConstants.tvAttrContent. On a null result the code breaks out of the missingId block, so any failure reports tvAttrContent. The layout id still comes from app.res2.LayoutIds. I am moving the two viewbinding imports to androidx.viewbinding. I am also switching the view-id source to app.res3.ViewIds, referencing ViewIds.tvAttrContent directly.

I am leaving LayoutIds on app.res2, because only the view ids are moving. I am not adding a compatibility alias for IdConstants. The same edit is needed in the sibling bindings: ItemOrderSendTimeContentBinding, ItemOrderProgressBinding, ItemBusinessCouponPopBinding, ActivityMapBinding and probably others. ViewIds needs a check that it defines every name these classes use. A test should bind each layout and confirm that a missing view's error still names the correct id.